When the user asks for track info on an audio item from the context menu and the screen rotates while the playlist's tags are still being read, the info dialog fails to appear after rotation. The recreated activity should still show the track info, such as the title "Tone A", once loading finishes, instead of dropping the request or failing while the playlist is still missing.

In Audio225372 the code that resolves an audio item's asset reads playlist.folder directly when it builds the path, with assets opened under the playlist's audio folder when one is set. After a rotation, the recreated activity can reach this code before the playlist has loaded. At that point playlist is null, so the dereference throws and the track info request asked before the rotation never produces its dialog. The smallest fix is to treat a missing playlist the same as a playlist with no folder: a null audioFolder. The existing fallback for "no folder set" should then open the asset by its uri alone. I would rather not delay or re-queue the request until the playlist arrives. That would mean new state across recreation, while the null folder already has a meaning in this code.

The test needs to pin down the exact sequence. It sets up the activity and lets the host run. It then blocks AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor so the tags stay unread. It selects the context item with group 6 and recreates the activity. Robolectric keeps an activity's dialogs itself, so the test calls showDialog(3) to show the restored progress dialog. It then lets the host run and asserts that the latest dialog's title_text reads "Tone A".